When a new body part is registered with servo numbers that are higher than any device created so far, or are out of order (for example 9, 5, 1), the device registration breaks or puts devices at the wrong slots. Also, getMotState skips the first servo, and getComState fails on any number that has no device. Each servo should end up at its own number. Both state arrays should report every existing device and leave unused numbers at 0.

Right now addbioDevice checks `devices.get(indexs[idx])`. When the index is beyond the current size of the `devices` Vector, that call throws. When it is in range, `devices.add(index, …)` inserts the new servo, which shifts every later element up by one. So servo 7, already referenced by the ears part, would no longer sit at slot 7. I'll grow the Vector with `setSize(index + 1)` when it is too short, which fills the gap with nulls, and then use `set` so that the other slots stay where they are. Index 0 keeps its rule: no servo is created for it, and it must already hold a device.

The null gaps affect the state getters. getMotState already skips nulls, but its loop starts at 2, so `devs[0]` (servo 1) is never filled. Starting it at 1 matches getComState. getComState has no null check, so it would throw on a gap; I'll skip nulls there too. A test should add a part with servos 9, 5, 1. It should check that slot 9 holds "servo 9" and that the ears' servo 7 is still the same object at slot 7. It should also check that both state arrays report servo 1 at position 0, which is probably 50 when centred.